The call list adapter finds the avatar view in each row by a hard-coded numeric resource id, not the named R constant. These literals break silently whenever resource ids are regenerated, and the avatar may stop loading. The row should look its avatar view up by name.

Right now CallListAdapter passes the literal 2131363786 to h.getView<UserAvatarView> on both branches. On the individual branch it loads the user's circular head picture through ImageUtils.loadCircleUserHeadPicByUsernameWithDefaultImage. On the group branch it loads the team icon through ImageUtils.loadTeamIconByTeam. Resource ids are assigned at build time and are not stable. A raw integer therefore only matches the intended view by accident, and it can point at nothing or at the wrong view once resources shift. The fix is to reference R.id.ivHeadPic, which I take to be the avatar view in this row layout. I should confirm that against the layout before relying on it.

I use the R constant rather than keeping the number behind a local constant, because only R follows resource regeneration. The same literal appears in both branches, so I replace both, not just one. Other adapters have the same habit, for example 2131367551 in the invite and group-meeting adapters and 2131366783 in the favourite-message item. I want to fix those in the same pass. A test should check that both individual rows and group rows resolve a non-null UserAvatarView and load an image into it.